The link results converter still depends on the older classes for OCR line processing, Smarts metrics reporting, trace recording, the OCR document descriptor and the individual text line. The rest of the code is moving to their replacements. The converter needs to take and use the same types as its collaborators. Otherwise it cannot be wired up next to them, and it cannot exchange documents, lines and trace data with them. Its behaviour should stay as it is: latency recording, debug snapshots, the line-count log, and building bounding-box entities from serialized line boxes.

Today `LinkResultsConverter` holds a `TextLineConverter`, a `SmartsMetricsReporter` and a `TraceRecorder`, and its constructor takes all three. In its body it reads `sessionConfig.locale` as a `FileDescriptor2` and parses serialized line boxes into `TextLine` messages. Neighbouring classes are to use `OcrResultsProcessor`, `SmartsResultListener`, `ProfileSampleCache`, `ViewConfig2` and `SceneConfig` in those roles. `LensChipPublisher` is to take a `ProfileSampleCache`, and `OcrResultsProcessor2` is to work on `ViewConfig2` and `SceneConfig`. If the converter were left behind, its types would no longer line up with what its callers and collaborators pass around.

I plan a direct type swap, and I will keep the field names, parameter names and parameter order as they are: `textLineConverter`, `traceRecorder`, `smartsMetricsReporter`. That keeps the edit narrow and leaves the call sites' argument order unchanged. I could wrap the new types in adapters that look like the old ones, but that would keep the old classes alive for one consumer and add a translation layer between identical data. That gains nothing. The renamed fields read a little oddly against their new types, but renaming them can come later.

The debug snapshot path depends on the new cache having the same surface as the old recorder. That means a static `getDebugLevel()`, the `snapshotLock` and `entityTraceLock` monitors, the `entityTraces` map, and a static `addEntityTrace(traces, snapshotTimestamp, map)`. I need to confirm that `ProfileSampleCache` has each of these with the same meaning. Level 3 still gates the block. Snapshots are still keyed by the microsecond timestamp converted to nanoseconds, so a second session with the same timestamp still overwrites the earlier one. The line-count log reads `extras.size()` on the descriptor, or on `ViewConfig2.DEFAULT_INSTANCE` when it is null. In `OcrResultsProcessor2` the new descriptor's `extras` are to be iterated directly as `SceneConfig` lines rather than as blocks holding lines. So the logged count probably now counts lines, where it used to count whatever the old `extras` held. That is worth knowing, but I am not changing the log itself.

The line-box path is the riskiest part. Each `ByteString` blob is parsed by taking a new message from `SceneConfig.DEFAULT_INSTANCE` and merging the coded input into it. The result is collected and then handed to `DocumentFactory.create` as a `SceneConfig[]`. I need to check that `DocumentFactory.create` has an overload for that array type that returns a `ViewConfig2`. I also need to check that the serialized line boxes really share `SceneConfig`'s wire format; otherwise parsing will fail or fill the wrong fields. The existing rules stay in place. An empty tag list yields no entity. An `InvalidProtocolBufferException` is logged and breaks out of the loop, so one unparsable blob drops the whole entity. `setContents` now receives a `ViewConfig2`, so the entity builder has to accept that type.

Other code has to follow. Whatever constructs this converter, probably a dependency-injection module, must supply an `OcrResultsProcessor`, a `SmartsResultListener` and a `ProfileSampleCache` instead of the old types. `textLineConverter.process(sessionConfig, tokens)` must still exist on the new processor with a compatible signature and return type, because the result goes into `smartsResults.addAll`. I should also check whether any other class reads the converter's public `textLineConverter` field and expects the old type.

Tests should pin down the following. The converter can be built with the new collaborators. At debug level 3, entity traces are added under the nanosecond key and a repeated timestamp replaces the earlier snapshot. A valid set of line-box blobs produces a single `TEXT_DETECTION_BOUNDING_BOX` entity with empty text, whose contents hold the parsed lines in order. An empty tag list produces no entity. A corrupt blob anywhere in the list drops the entity and logs the parse error.